In the 仕訳 master conversion record, the error-holder parameter is called `ErrorHolder` in `henkan`, `toDataKbn` and `toNumberKey`. Sibling converter classes use other names for the same thing, such as `errorholder`. The capitalised form reads like a type, so a call such as `ErrorHolder.DenTemplateHolder.getRefRec(...)` looks like a static access. I want one consistent lower-case parameter name across the converter classes. The goal is code that is easier to read and review. Nothing should change at run time: the same errors are reported for the same lines, and the same values are returned.

Today `henkan` in this class takes a `CCnvMstErrorHolder` named `ErrorHolder`. It passes it to `toBunrui`, `toSumBumon`, the superclass `henkan`, and then, for each side of the two-sided 明細 loop, to `toKamoku`, `toHKamoku`, `toBumon`, `toTorihiki` and `toZeiKbnRec`. It also calls `addError_KetaOver` on it directly for the byte-length checks on 取引名 (more than 40 bytes) and 摘要 (more than 70 bytes), and for the 金額 check (string form longer than 12). `toDataKbn` and the overriding `toNumberKey` use the same parameter name to record invalid-class, blank, and duplicate-code errors, and to reach `DenTemplateHolder`.

The only problem is the name. It is UpperCamelCase, which Java readers expect for types. In `ErrorHolder.DenTemplateHolder.getRefRec(m_lineNo, Template, ValueStr, true)` it is hard to tell at a glance whether this is an instance or a class. The sibling converters name the same parameter differently, for example `errorholder` in the 摘要 converter. I am settling on `holder` everywhere: it is short, clearly a local, and already unambiguous given the parameter type.

I could rename to `errorHolder` instead, or leave this class alone and only align the others. But the goal is one name across the converters, and `holder` is what I am using in the 摘要 converter too, so I use it here rather than invent a third spelling. I am deliberately not touching local names like `Bumonrec`, `ValueStr`, `Template` or `Rec`. They follow the same odd capitalisation, but widening the scope would make the review harder and is not what this change is about.

Before renaming I need to confirm that `holder` does not collide with anything. If this class or `CCnvMstRec` has a field called `holder`, the parameter would shadow it. That is harmless only if no method body here actually refers to that field, which I still need to check. `toNumberKey` carries `@Override`, and parameter names do not take part in override matching, so renaming there is fine. Any Javadoc `@param ErrorHolder` tags on these methods would go stale and should be updated; the comments near these methods still need a look.

Every use inside the three methods has to switch together, or the file will not compile. That covers the direct `addError_*` calls and the argument passed to each `to*` helper. Callers are unaffected because Java passes arguments by position. The same kind of rename is happening elsewhere, such as the CSV reader's `getRec` parameter and the Moneytree API parameters, but each of those is independent of this file.

Since behaviour must not change, a test should pin down what currently happens. A blank 新規変更区分 yields "0". A value other than "0" or "10" records an invalid-class error and is returned unchanged. An update with a blank 検索コード records a blank error. A new row whose code already matches a template records a duplicate error. A 取引名 of 41 bytes or a 摘要 of 71 bytes triggers a digit-over error, and 1000000000000 does too, while -99999999999 does not. If these pass both before and after, the rename is proven neutral.